The product catalogue detail screen sets up its notification listener on every resume but tears it down only when stopped. Brief pauses, such as a dialog or partial overlay, leave the two out of step. Listening should begin and end symmetrically, so each broadcast is handled once and nothing leaks.

Right now `onResume` calls `registerNotificationReceiver()` and `onStop` calls `unregisterReceiver(notificationReceiver)`. An activity can go through several pause/resume cycles without ever reaching `onStop`. Each of those resumes registers again, while only one unregister follows. The likely results are duplicate handling or a lingering registration. The fix is to register in `onStart`, which pairs exactly with `onStop`. I prefer this to moving the unregister into `onPause`, because the screen should still react to new notifications while it is visible but partly covered. `onResume` keeps its "Rating" preference check unchanged. The field Javadoc and the comment in `onStop` need to say `onStart` instead of `onResume`.

The same pattern appears elsewhere. `UnlinkAccountsActivity` moves to `onStart` in the same way. The notification fragments move their registration out of `onResume` and into view creation, so their comments have to be reworded to match. I should check how those fragments unregister. A test should pause and resume without a stop, then stop, with no exception and one delivery per broadcast. It should also run several start/stop cycles to confirm registrations stay balanced.